In the cancel-booking control, the local that stores the content layer's height is named `widthContent`, both in `resetUI()` and in the slide animation. It holds the result of `mLayerContent.getHeight()` and is passed as the height argument of new layout params, so the name says the opposite of what it is. Please rename it so the code reads correctly. Behaviour should not change.

In `resetUI()` and in the method that slides a layer left, the code reads `mLayerContent.getHeight()` into a variable called `widthContent`. It then passes that value as the height of a new `LinearLayout.LayoutParams`. In `resetUI()` the width is `WRAP_CONTENT`; inside the animator's update listener the width is `MATCH_PARENT`. The nearby comments already say the height is being pinned. The same method also has a `screenWidth` taken from `layer.getWidth()`. With both names beside each other, a reader could easily think the width is being reused as a height, or be tempted to "fix" it by calling `getWidth()`, and that would break the layout.

The fix is only a rename to `contentHeight` in both places. The animation copy stays `final`, because the anonymous listener captures it. Both copies are method-local, so nothing outside these methods refers to them, and no other file needs to change. I am not changing the logic, such as the differing width params, because this task is about clarity only. No new test is needed. Existing behaviour, and any UI checks of the slide and reset, should stay exactly as they are, and a compile confirms the listener still resolves the renamed captured variable.